Observers and adapters still read model state straight from public fields, such as a view model's title and items. The models are moving to read-only accessors so their internals can be hidden and changed safely. Every caller should go through the accessors, with unchanged on-screen behaviour.

In MatchesObserver the title text is set from itemsViewModel.title, and the list that replaces the adapter's contents comes from itemsViewModel.items. Both are direct field reads on ItemsViewModel. The same pattern shows up elsewhere: squads, winner ids, history lists and team id lists are read as bare fields. Once those models expose getters and stop exposing fields, each of these reads has to become a getter call, here getTitle() and getItems(). Keeping a few direct reads alongside the getters would tie the model to public fields again, so I convert each read and leave the surrounding logic alone.

Nothing about behaviour should change. The null checks on titleText and scrollView stay. So does the full-list replacement with no diff. The getters probably return the same references, but whether they copy or wrap the list still needs a look. A test should check that after an emission the title text matches getTitle() and the adapter holds exactly getItems().